The picker view does not clean up when the system cancels a gesture or when the view leaves the window. A cancelled touch never settles the wheel, and fling scrolling keeps running in the background after detach. The view should settle correctly on cancellation and stop its background work when detached.

Right now onTouchEvent sends ACTION_UP to onTouchUp but ignores ACTION_CANCEL. When a parent intercepts the gesture, or the system cancels it, the picker is left mid-drag and never runs the settle logic it runs on release. I'll send cancel down the same path as up, because the wheel should end in the same state either way. The view also holds a Timer and a flingTask. Nothing stops them when the view is detached, so the timer thread and any running fling task probably outlive the view and keep posting work to it.

On detach I'll cancel flingTask and then the timer, and null out both. On attach I'll create a new Timer if none exists, because a cancelled Timer can't be reused when the view is attached again. I still need to check where timer is first created, since it may be built in the constructor or in a field initializer. I also need to check that every place that schedules work handles a null timer or only runs while the view is attached. Tests should cover two things. A cancel event should leave the picker on a valid selected item. Detaching during a fling should stop any further callbacks, and reattaching should make flinging work again.